The tests' fake microphone only plays a 220 Hz tone at -15 dBFS during a time window, so a call test can show only that some sound was picked up, never that words were heard. Its transcript is a description of the tone, not speech. I want the microphone to play real spoken English from a given moment after the call starts, so a test can say a sentence and check that recognisable words reach the transcript, the backend and the spoken reply. That way the voice call is checked from end to end: what the user says, the transcript, and the AI's answer.

Right now `Mic` keeps a `LongRange` of wall-clock milliseconds. `speak(afterMs, forMs)` sets it. For each sample, `Source.next` checks whether `t0 + (pos + i) * 1000 / rate` falls in that range and, if it does, writes a sine of amplitude 8000 at 220 Hz. The test expected a transcript matching "1.[45] seconds of speech at -1[56] dBFS", which probably only a fake recogniser could produce. Nothing made is ever speech, so a test cannot check that words carry through the call.

I'll have espeak-ng make the audio: en-us, 140 words a minute, WAV on stdout. The tone window becomes a snapshot of a start time, a sample rate and a PCM array. I read the rate from byte 24 of the header and take 16-bit little-endian samples from byte 44, so I'm assuming a plain 44-byte mono header. Any extra chunks would show up as noise, but that seems acceptable for espeak's output. espeak-ng won't match the recorder's rate, so `next` maps each output sample to a source index: elapsed samples since `s.at` plus position, scaled by `s.rate / rate`. This is nearest-neighbour and crude, but a recogniser should cope. Indices before the start come out negative and indices past the end are beyond the array, so both fall outside `pcm.indices` and play silence, just as the empty range did. I read the volatile `speech` once per call so one buffer can't mix two utterances. `install` resets to an empty array. The `sin`/`PI` imports go.

The tests that call `speak` have to change. The transcribe-and-answer test moves into CallFromChatTest, which says a sentence about the sea, checks that "story" is among the heard words, that the second synthesis equals `aiText`, and that the chat gets the heard text and reply after the greeting. The silence test also says a sentence now. The recogniser side and espeak-ng on the test machine probably need checking too.